The chart and label colors are built from color strings that are now empty. Passing an empty string to Color.parseColor throws or falls back to black, so sleep timeline colors come out wrong. Empty color specs should resolve the same way everywhere: as transparent (0), matching the shared color constants.

Today the color switch in SleepTimelineChart decodes a string in each branch and passes it straight to Color.parseColor. The enclosing catch turns a NumberFormatException into Color.BLACK. The color literals are now emptied, so every decoded string is empty. Android's parseColor rejects that by throwing a StringIndexOutOfBoundsException rather than a NumberFormatException, so the catch does not turn it into black and the chart fails outright. ColorConstants gets a parse helper that treats an empty spec as 0, meaning transparent. ChartStyles, SleepWeekChartBuilder and TrackerEntriesFragment move to that helper, so I'll do the same here and the behavior stays consistent.

I'll swap all three parseColor calls in the switch: both hand-decoded cases and the case 1 path through StringDecoder. I'm keeping the catch, because a non-empty but malformed string could still fail and should still give BLACK. A comment records the empty-means-transparent rule. A test should check that an empty spec yields 0 through every case and that a valid hex string still parses as before.